The compiler wrongly rejects a Java source file that javac accepts. The case is a generic method whose return type is List<Map<? extends K, ?>> and which returns an instance of a subclass of ArrayList<Map<? extends K, ? extends V>>, with Object as V. javac treats `? extends Object` as the same type argument as a plain `?`, so the return compiles. Our compiler sees the two wildcards as different and reports an incompatible type. Library-style code that mixes the two spellings should compile and run the same way it does under javac.

Type arguments are compared in ReferenceTypeSymbol, where two ParameterizedClassSymbols are walked through their typeVariableList entries in parallel. Each pair fails if the kinds differ, or if the left entry has a refSymbol that is not `same` as the right one. A plain `?` has kind TVK_ANY and `? extends Object` has kind TVK_UPPERBOUND, so the kinds check rejects the pair right away. That is why Map<? extends K, ? extends Object> does not match Map<? extends K, ?> when it is nested inside a List. A nested type argument has to match exactly, so no subtyping rule can rescue it.

I want to fix this inside the comparison loop, not by rewriting `? extends Object` to `?` when the type is resolved. Rewriting at resolution time would change how the types print in messages, and it would touch every place that builds wildcards. I plan a small private helper, `unbounded`. It returns true for TVK_ANY. It also returns true for TVK_UPPERBOUND when the bound is a class, is not a type parameter, and its class symbol's errorName is "class java.lang.Object". Two entries fail if exactly one of them is unbounded. If both are unbounded they match without further checks. Otherwise the old kind and refSymbol checks apply unchanged.

The type-parameter exclusion matters. `? extends T` must not count as unbounded even if T's bound is Object, so I check isTypeParameter before I cast to ClassSymbol and read getClassSymbol. Comparing by errorName is a little indirect. It does avoid needing a handle on the Object symbol here, though I should confirm that this string is really what errorName gives for Object. `? super Object` keeps its own kind and is still compared strictly. Nothing else about when two wildcards compare equal should change.

For the test, I will extend libraryShapes in GenericsTest. I will add a class IsMap<K, V> that extends ArrayList<Map<? extends K, ? extends V>>, and a static method `<K> keyed()` that returns `new IsMap<K, Object>()` as List<Map<? extends K, ?>>. Then I will append keyed().size() to the printed line. This pins down that the file compiles with exit code 0 and that the program runs. The expected output gains a trailing 0 from the empty list. I will also add a phrase for this case to the test's doc comment.